Turning off interstitial reloading only affects the one interstitial it is called on, so other interstitials keep reloading while onboarding is open. Onboarding needs a single app-wide switch that stops every interstitial from reloading and can be turned back on when onboarding is destroyed.

Right now BaseInterstitial keeps `reloadAllowed` as a private per-instance field that starts as true. The onboarding activity creates its interstitial and switches reloading off on that object with `setReloadAllowed(false)`. Its own comment says onDestroy turns a *global* reload flag back on, but nothing global exists. Every other interstitial keeps its own true flag, and the reset has nothing shared to act on. I could keep a registry of live instances and flip each one, but that adds lifetime bookkeeping for no benefit. Moving the field into the companion object, next to the other shared switches such as `canShowNativeAd`, fixes it directly.

Instance code that reads or writes `reloadAllowed` by its bare name should resolve to the companion's private field without edits. The instance setter probably then acts on everyone, and I'll document that. I'll also add `setGlobalReloadAllowed` for callers that have no instance. Because the state is now process-wide, it stays false if onboarding never resets it, so I still need to check that its onDestroy calls the global setter with true. A test should disable reloading through one instance and confirm a second instance also stops reloading. It should then re-enable the flag globally and confirm both reload again.